The QR code dialog shows no QR image at all when it is opened with an empty or null description, even though the image URL is valid. The QR code should always appear, and only the description text should depend on whether a description is given. Saving the QR code to the gallery also needs hardening. If writing the image fails partway, the output stream can stay open and an empty or broken entry is left behind in the user's gallery. On older devices that save to a file, a failure can leave the file stream open. Failed saves should release their streams and leave no leftover gallery entry.

Right now the Glide load of `imageUrl` into `qrcodeImageView` sits inside the same `TextUtils.isEmpty(description)` check that sets the description text. A dialog built without a description therefore shows a blank image area. The image has nothing to do with the description, so I'm moving the Glide call out of that block and leaving only `setText` conditional. An empty description then leaves the text unset but still shows the QR code. I'll update the comment to match.

In the gallery branch, the stream from `openOutputStream(uri)` is closed only on the success path. If `compress` throws, the stream is never closed, and the entry already inserted for `uri` stays in the media store with no usable content. I'm wrapping the stream in try-with-resources so it is closed on every path. I'm also adding a catch that deletes `uri` through `resolver` and then rethrows, so whatever outer handling exists still sees the failure. I need to confirm that `resolver` is the `ContentResolver` already in scope at that point. I also need to check that the enclosing method or catch can take a rethrown `Exception`. The explicit `outputStream.close()` inside the block can stay, because closing an already closed stream a second time is normally harmless. The legacy branch gets the same treatment: the `FileOutputStream` moves into the try header, so `fos` is closed even when `compress` throws. Its existing catch handling stays as it is.

Tests should pin down four things. The QR image loads when the description is null, when it is empty, and when it is non-empty. On a successful save the toast shows and the dialog dismisses as before. A stream that throws during `compress` leads to `resolver.delete` on that `uri` and to the exception propagating. On the file path, the stream is closed whether or not compress fails.